On the cash-out screen, when the user's bank card list comes back empty, only the "add card" row is shown, but the previously chosen card number stays selected and the confirm button may stay enabled. A withdrawal could then go to a card that is no longer listed. With no cards, the selection should be cleared and confirmation should not be possible.

When the bank card list loads in CashOutViewModel, an empty bankInfoBeans shows rlAdd and hides llBankChoose. That branch leaves choosebankCardNo alone, and the comment even says it keeps any earlier value. So if a card was chosen earlier and the list is later refreshed empty, say after the card is removed, the stale number survives. tvEnsure is also left in whatever state it had. I'll fix this inside the empty branch: set choosebankCardNo to null and disable tvEnsure, and update the comment to say the earlier choice is cleared. I'm not changing the non-empty branch; it handles choosing a card when the list has entries, and I'm not touching that logic.

One thing still needs a look: whatever re-enables tvEnsure when a card is picked or an amount is typed. If the amount listener enables the button without checking choosebankCardNo, the user could still confirm with no card, so that path needs a null check too. A test should load a list with one card, select it, reload an empty list, and check that choosebankCardNo is null and tvEnsure is disabled.